The walk-from-start UI test runs with native graphics, so it gets its own sandbox. The classes that load the engine's native libraries then fail, because the JVM already bound those libraries in another class loader. The test has to run without those load failures.

Today the test only sets the qualifiers w360dp-h740dp and uses GraphicsMode NATIVE. Because of the native graphics mode, Robolectric gives this class a sandbox of its own, with a separate class loader. A JVM binds a native library to one class loader only. So when classes like com.huawei.hwmsdk.NativeSDK, SdkPreInit, MediaServiceFactory, com.huawei.jni.CommonFuc or unnamed.PrivateLoginManager load their libraries again in this sandbox, the load probably throws, because it is already bound elsewhere.

I could catch the error inside those classes, but that changes production code for a test concern. Instead I list exactly those classes in instrumentedPackages in the Config. Robolectric then instruments them, and their native loads become no-ops. I pick the narrow class names, not whole packages, so that other code keeps its real behaviour. I add a comment to explain why. The test should then walk every screen without a library-load error. If another loader class turns up later, it needs an entry here too.